The fan button on post cards misbehaves. A second tap after a post has been unfanned unfans it again, so the count and icon drift and the server gets the wrong request. A long press on the fan icon opens the fan popup and then also fires a normal tap. Cards can crash when a post has no fan count, or when a page activity or page event post has an empty media list. Every tap should match the post's actual fan state, and these cards should render without crashing.

The fan icon's click handler increments `clickcount` on every tap. Only `clickcount == 1` enters the fan/unfan branch. The comments say that branch returns without resetting the counter on the fan path. So the next tap lands in the else branch, which sets `postItem.setIsFan(false)`, swaps in the black icon, lowers the count and resets the counter. It does all this without checking whether the post is fanned at all. That is the root of the double-unfan: after the first tap leaves the post unfanned, the next tap still takes the unfan route.

I think the smallest correct fix is to decide the branch from the post's state as well as the counter. If `postItem` is null, `getIsFan()` is null, or `getIsFan()` is false, the tap belongs in the first branch, which fans. The else branch is then reached only when the post is really fanned, and there a repeated tap unfanning is what we want. I'd rather keep `clickcount` than drop it, because the rest of the flow relies on it and the comments describe that rhythm. I only need to stop it from overriding the real state. A side benefit: the else branch calls `postItem.setIsFan(false)` before its own null check, and with the new condition `postItem` is never null there. I still need to look at how the first branch itself copes with a null `postItem`, since that case now routes into it. I'll also update the comments so they no longer claim the else path unfans without checking `isFan`.

On the same path, `postItem.getFanCount() != 0` compares what is probably a boxed `Integer` to a primitive. That unboxes and throws when the count is null. Adding a null check before the comparison keeps the "1 Fan" text check and the dialog behaviour as they are for real counts.

For long presses, the listener shows the fan popup for the fan icon but always returns false. Android then treats the press as unconsumed and also delivers a click, so the user gets the popup and a fan toggle at the same time. I'll return true only when `v.getId()` is `R.id.fn_page_fan_icon`. Other views keep returning false, so their existing click-after-long-press behaviour does not change.

In binding, the page-activity and page-event sections call `getMediaList().get(0)` after checking only for null. The comment above them already says `get(0)` needs a non-empty list. An empty list throws there, so I'll add an `isEmpty()` guard in both places. With an empty list the image simply isn't loaded, the same as with a null list today.

Tests should cover these cases:
- Tapping an unfanned post twice must fan it, and must never decrement the count below its true value.
- Tapping a fanned post twice must end unfanned, with the count down by one.
- A post with a null `isFan` should be treated as not fanned.
- A long press on the fan icon should show the popup without toggling the fan state.
- Binding page-activity and page-event posts with an empty media list, or tapping fan on a post with a null fan count, should not throw.